The compose-order root presenter no longer compiles. Members it relies on elsewhere have been renamed: the multi-price list on payment details, the per-vehicle map of selected form types in the result data, and the analytics calls for form-type selection and form reset. The presenter should build again and keep its behaviour. Price forms, form-type fallback and analytics events must work as they did before.

The presenter still refers to the old member names. When it builds the available forms, it filters `paymentDetails?.priceOptions` by the delivery types the vehicles offer. When it picks a form type for a new vehicle, it looks in `resultData.selectedFormTypes` by the vehicle id. `changeFormType` calls `form.analytics.onFormTypeSelected`, and `resetForm` calls `onFormReset`. These now need to point at `multiPrices`, `selectedFormTypeMap`, `trackFormSelected` and `trackReset`. I assume the renamed members have the same types and meaning. This is a pure rename, so I am not adding wrappers or aliases on the other side, and I am not changing any logic.

Edge cases stay as they were. If payment details are null, the forms are still null. The form-type fallback keeps its order: the stored type, then the current type if the vehicle offers it, then the vehicle's first offered type. If the vehicle offers none and no type is stored for it, it is null. I should still search the presenter for any other uses of the old names. Tests should check three things: the available forms are filtered by delivery type from the multi-price list; the form type stored in the map wins over the fallbacks; and selecting a form type or resetting the form fires the renamed analytics calls.